The public `startCoroutineCancellable` helper is annotated with an opt-in marker whose name, `z1_2`, is unreadable. It should carry the coroutines library's proper internal-API marker, `InternalCoroutinesApi`, so callers see a clear opt-in requirement and the code builds against the real annotation.

Today the file imports `kotlinx.coroutines.z1_2` and places `@z1_2` on the public extension `startCoroutineCancellable`. That name tells a reader nothing, and it is unclear whether it still resolves. The intent is clearly to gate the function behind the library's internal-API opt-in, which is `InternalCoroutinesApi`. I swap both the import and the annotation. I am not writing a local alias or a new marker, because the real annotation already exists in `kotlinx.coroutines` and callers expect that one. The function body is left alone: the single try around creation, interception and first resume, and the failure handling described in its comments, stay exactly as they are.

This is part of a wider cleanup that replaces unclear identifiers elsewhere with their real library names, such as the Coil transition API. Callers of `startCoroutineCancellable` probably need to opt in to `InternalCoroutinesApi`, and any that opted in to the old marker need a look. A compile check is enough here. An existing test of the function's failure and resume behaviour should still pass unchanged.